Deleting strokes or an illustration on a page can crash with a NullPointerException when that page has no illustration entry in the illustration map yet. This happens, for example, when the page never had an illustration. Deletion should finish normally in that case, and the written-page list should stay correct, without the crash.

In two places PageStrokeUtil decides whether a page should drop out of the record's written-page list. It calls illustrationMap.get(image_key).size() == 0. In the illustration-delete path, this check also needs the count of remaining drawn strokes on that page to be zero. When no list has ever been put into illustrationMap for image_key, get returns null and size() throws. The method then dies after StrokeManager.saveDeleteStrokes has already run, so the page bookkeeping is left half done.

The smallest fix is a null check before size() in both conditions. I'm keeping the existing behaviour: a null entry now makes the condition false, so the page is not removed from getWritePageList. That is the conservative choice. It never drops a page that might still have content. The alternative, treating null as empty, could remove pages wrongly, and it would also change behaviour. Other lookups into illustrationMap in this class probably need the same audit. A test should delete strokes on a page with no illustrationMap entry, assert that nothing is thrown, and assert that the written-page list is unchanged.